The shop model parsed from the v3 API currently ignores several fields the server already returns: how many active listings are digital downloads, the total active listing count, whether the shop uses structured policies, and whether it keeps private receipt info. The new structured-policy editing screens need these facts about the shop to decide what to show, so the model must expose them.

ShopV3 is a BaseFieldModel whose parseField switch maps JSON keys onto member fields and returns false for anything it does not know, so "digital_listing_count", "listing_active_count", "is_using_structured_policies" and "has_private_receipt_info" are silently skipped today. The policy editors build their shop context from the shop home page, reading the shop id off ShopV3 and checking for a legacy shop policy. They also need the digital and active counts to tell whether every active listing is digital, and the two flags to pick between structured and legacy flows. I follow the model's existing pattern: public m-prefixed fields, plain getters, and new case labels that read with jp.getValueAsInt or jp.getValueAsBoolean and return true. I'm not deriving anything here. The "only digital" rule belongs to the editor's context object, so ShopV3 stays a thin data holder.

When a key is absent, the ints stay 0 and the booleans stay false. Because the context requires mListingActiveCount > 0, a shop with no active listings never counts as all-digital. I'll note on the receipt flag that it matters only for legacy policies. A parsing test should feed JSON containing all four keys and assert each getter. It should also cover JSON missing them and assert the defaults, and include a neighbouring key such as "listing_rearrange_enabled" to make sure its case still returns true and keeps parsing correctly.